The withdrawal type model loads its logo through an unclear helper, `i0.a_2.f`, and calls `AndroidExtKt.getDrawableResId` as a static Java-style function. Other models resolve drawables through `ContextCompat`. This one should do the same, so the model code is readable and consistent.

Today `logoDrawable` runs inside `SymeRoApplication.appContext.run { }`. It resolves the drawable id by calling `AndroidExtKt.getDrawableResId(this, logoName)`, passes the result to `i0.a_2.f(this, ...)`, and non-null-asserts it. `i0.a_2.f` is an opaque name that probably does what `ContextCompat.getDrawable` does. The sibling models are moving to `ContextCompat.getDrawable` and to calling `getDrawableResId` and `getResourceId` as Context extension functions, so I follow the same pattern: import `androidx.core.content.ContextCompat` and `app.util2.getDrawableResId`. Because the call is already inside `run`, the extension can be called bare as `getDrawableResId(logoName)` with the context as the implicit receiver.

The `!!` stays, so an unknown `logoName` still throws as before. The lookup still happens on every access. I still need to check that `getDrawableResId` is really declared as a Context extension in `app.util2`. I also need to check that no remaining callers use the old two-argument form. A simple test would map a known `logoName` to a non-null drawable.